When a regularisation line for a lot-traced article is split across several lots, the lot rows are not numbered consecutively. Each new lot's number is derived from whichever existing row of the line happens to come first, not from the highest number already used, so a third lot can repeat an earlier number. Lot rows within a line need distinct, increasing numbers (1, 2, 3, …) so they can be told apart. The fix should come with a regression test that enters three lots for one article and checks that each gets its own number.

The next lot number comes from `GestorReguLinTRZ.LineaNEXT`. It selects `fiTrzuNum` from `ReguLinTRZ` for the given `fiTrzuLin` ordered by `fiTrzuCod, fiTrzuLin`, reads the first row, and adds one. With no rows it returns 1. Its own comment says it takes the first row in that order rather than the largest. All lots of one line share the same `fiTrzuLin` and very probably the same `fiTrzuCod`, so that ordering does not separate them. The first row is then typically the lot numbered 1, and every lot after the second gets number 2 again. With three lots I expect numbers 1, 2, 2 instead of 1, 2, 3.

The smallest fix keeps the method's structure, which reads the first row of a cursor and adds one, and changes only the ordering to `fiTrzuNum DESC`. The first row is then the maximum. A `SELECT MAX(fiTrzuNum)` would also work, but with no rows it returns a row holding NULL instead of an empty cursor. The `moveToFirst` branch would then need a NULL check to keep the "no rows gives 1" case. Sorting descending keeps the empty-cursor path unchanged, so a line with no lots still yields 1. I am leaving the WHERE clause alone. It filters only on `fiTrzuLin`, and whether it should also restrict by `fiTrzuCod` needs a separate look. The method's doc comment has to be updated to say it takes the line's largest number.

For the test, `FrmRegulaTest` already opens `FrmVPRegula` the same way twice, the way `FrmMenuAlmacen.lanzarRegula` does, with `TipoTRZ` and `DeciCan` extras. It then types `ART` into `etCodigArt`, presses OK and takes the latest dialog. A third copy would be too many, so I will pull this into a private helper that takes the `TipoTRZ` value and returns the line dialog. The two existing tests call it with "0", and the new one calls it with "1" so that tracing is active.

The new test has to set up a traced article. It marks ART1 with `fcArtTrz = '1'` and clears `fcGenTrzObli` and `fcGenTrzPedi` in GENERAL so no lot field is mandatory. After that, the dialog flow needs care. I focus the boxes field, set "1" (one box of 6 units) and send an ENTER key-up to trigger the quantity handling. An empty lot list probably raises a spinner error dialog. I dismiss it with `FrmFichaRentaTest.aceptaTrasDialogo(linea, 0)`, the same way that test does. Then I press `btnTRZ` to open the lots dialog and enter L1, L2 and L3, each with quantity 2, accepting after each so the three lots add up to the six units.

The assertions pin down the bug directly. `REGULINTRZ` should contain three rows, and `COUNT(DISTINCT fiTrzuNum)` over them should also be 3. The distinct count is the check that fails with the old ordering, because two lots would share number 2. The row count guards against the dialog flow silently saving fewer lots, which would make the distinct check pass for the wrong reason.

The edge cases are covered by the ordering itself. With no rows the result is still 1, with one row it is 2, and later lots continue from the maximum. Even if a lot in the middle were removed, the next number would come after the highest remaining one and would not reuse a value still in use.